When some, but not all, of the requested qualified link lookups are found in the cache, the returned records sit at their original positions with null gaps between them. Callers expect a dense array holding only the records actually found, with no nulls mixed in.

Right now the cache path loops over lookupValues. For each id it finds in the cache, it sets foundAtLeastOne and stores a clone of the record at lookupRecords[i], the same index as the lookup. If a lookup misses, that slot is left null. So a partial cache hit hands back an array that still has the full length, with holes where the misses were. Any consumer that walks the result and reads each record will probably fail on a null, or count the wrong number of results.

I'll track foundCount and write each clone into lookupRecords[foundCount++], which packs the hits at the front. After the loop, if at least one was found and foundCount is less than the array length, I copy the first foundCount entries into a new array and use that. I keep the original array when every lookup hits, to save the copy. The case where nothing is found is left to the existing foundAtLeastOne branch. Tests should check a partial hit: the result length equals the number of hits, it contains no nulls, and the records stay in lookup order. A full hit should still return every record.